The level flags on LevelInfo are named the opposite of what they mean. `unlocked == true` marks a level the player cannot play yet, and `completed` marks a lite-build level that needs the upgrade. Every reader has to mentally invert them, which invites bugs. The fields should be named after what they actually mean, with no change in behaviour.

Right now `updateLevelLocks` sets `unlocked = levelNumber > lastUnlocked`, so the field really means "locked". It sets `completed = liteVersion && levelNumber > 12`, which really means "needs the upgrade". The Javadoc on that method even warns about the inverted meaning. The gallery view, the click listener and the item-selected listener carry comments written in the inverted names too. I'll rename the fields to `locked` and `needsUpgrade` rather than flip their values. Flipping would mean rewriting every condition, and that risks changing logic. A pure rename keeps each comparison and assignment exactly as it is.

Every use has to move with the rename: the self-healing loop, the next-level unlock after completion, the payment-completed reset, the three widget classes, and the stale comments. The PlayTest assertions have to change too. They still check that level 2 starts locked and opens after level 1 is completed, now through `locked`. Nothing else in the test needs to change.